The recycler adapters are cluttered with boilerplate. Every view lookup through the view holder needs an explicit cast to the widget type, and HomeAdapter keeps its own copy of the Context that the base adapter already receives in its constructor. I want the adapters tidied so lookups read cleanly and there is one source for the context, with list rendering exactly as it is today.

In HomeAdapter, onBindViewHolder fetches six views with holder.get and casts each one by hand to ImageView, CustomerTextView or LinearLayout. The class also declares a private context field and assigns it in the constructor right after calling super(context). Other adapters, such as SettingMulTypeAdapter and LoveAndWatchedBookAdapter, use a context they never declare, so the base adapter probably already exposes one. If so, HomeAdapter's field only shadows it. The casts are noise because holder.get returns a generic type. I'll confirm that holder.get infers its return type from the assignment target, making it generic over the view type, so every call site can drop its cast. Then I'll delete HomeAdapter's shadowing field and rely on the inherited one.

A cast at each call site would still compile, but a generic accessor removes the repetition across all adapters at once. The cast still happens, now implicitly, so a wrong id still fails with a ClassCastException at the assignment, just as before. Binding still reads the book from mLists by position, so a test should check that a bound row shows the same title, author, intro, subscribe text and icon as before, and that nothing that uses context inside HomeAdapter breaks.